On the Starline bid history screen, switching dates quickly can leave the wrong data showing. A slower response for an earlier date can arrive after the newer one and overwrite the list, the loading state, or the error message. The screen should always reflect only the most recently selected date. Leaving the screen or changing dates should not leave a stray error message behind.

Right now `load()` formats the selected date and starts a fresh `viewModelScope.launch` every time it is called. Nothing stops the previous request, so two fetches can be in flight together. Whichever finishes last writes `_bids` or `_error`, even if it belongs to a date the user has already left. There is a second problem. The blanket `catch (e: Exception)` also catches `CancellationException`, so a cancelled coroutine would put its cancellation message into `_error` as if it were a real failure. The Jackpot bid history view model already keeps a `loadJob`, so I'm following that pattern here. I'll hold the job, cancel it before launching a new one, and store the new one.

Once I cancel jobs, I need a separate catch for `CancellationException` ahead of the general one that rethrows it. That keeps cancellation silent and lets structured concurrency work. I'm not debouncing or checking the date after the response arrives, because cancelling is simpler and matches the sibling screen. The Jackpot model also needs to clear `_bids` at the start of each load, as this one already does. The rest of the coroutine, including whatever resets `_loading`, probably needs a look so that a cancelled job cannot flip loading off while the newer request is still running. A test should change the date twice with a delayed first response. It should check that only the second date's bids end up in `_bids` and that `_error` stays null.